SessionManager is now a Kotlin singleton object rather than a class whose methods are reached through a companion. Java callers like the stored-set helper in UiUtils still go through SessionManager.Companion. They need to reach it the way Java reaches a Kotlin object, or the build breaks.

addToStoredSet in UiUtils reads the stored set through SessionManager.Companion.getStoredSet twice. If the result is non-null it adds the id to it; otherwise it starts a new LinkedHashSet with the id. It then writes the set back through SessionManager.Companion.saveStoredSet. SessionManager is now declared as an object, so Java sees it only through its static INSTANCE field. Companion no longer exists for it, and these calls stop compiling. Other Java callers, such as the splash callbacks and the seller review dialog, are moving to SessionManager.INSTANCE as well. I could add @JvmStatic to the object's functions and call them statically. But the callers elsewhere already use INSTANCE, so I keep the same form here.

The logic stays as it is, including the double getStoredSet call and the case where no set is stored yet. I still need to check that the object really declares getStoredSet and saveStoredSet with a Context parameter that CategoryActivity fits. It has a storedSet key, but those functions fall beyond the part I've read. A test should add an id once with an empty store and once with an existing set, and confirm the saved set holds it both times.